When the bonus popup table is empty, reading the cached bonus popup crashes instead of reporting that there is nothing stored. Callers should get null back in that case so the app can skip the popup without a crash. Separately, replacing the stored popup compiles SQLite statements and never releases them, which leaks native resources on every save. The save should release its statements whether the write succeeds or fails, and both the empty-table behaviour and its documentation should match.

In `getBonusPopup`, the code reads the first row of bonus_popup_content into `entity`, closes the cursor and the query, and then maps `entity` straight away. The mapping starts with the `o10.e_2.i(entity, "<this>")` check and then reads `entity.id`. When the table has no rows, `entity` stays null and the call ends in an exception. The doc comment even admits this. The method already returns a nullable-looking `BonusPopupData`, so the natural behaviour is to return null right after the cursor block when `entity` is null. I'll update the comment to say an empty table gives null. Callers that relied on the exception probably don't exist, but I should check whether anything catches it.

In the save path, the delete statement is compiled and run inline and then dropped. The insert statement is also never closed. Both are `SupportSQLiteStatement` objects. I'll declare both before the `try` as null and assign them inside it. In the `finally` block I'll close each one before `endTransaction`, so a failed bind or insert still releases them. A small helper that takes a `Closeable`, skips null and swallows `IOException` keeps the `finally` block short. It also means a close that throws `IOException` can't hide the original exception or skip `endTransaction`. I'm relying on the statement type being `Closeable`, which it should be, and the code won't compile if it isn't. Ignoring close errors is fine here because nothing useful can be done about them.

Tests should cover three things. First, `getBonusPopup` on an empty table returns null rather than throwing. Second, a single stored row still maps correctly. Third, saving twice leaves exactly one row, which confirms the delete still runs before the insert.